The launcher always forces the host mod's content class (net.solocraft.HostContent) to load during bootstrap and imports it directly. When the sololeveling mod is not among the loaded mods, the launcher cannot run. The host content should be bootstrapped only when sololeveling is actually loaded, so the launcher still works without it. Vanilla bootstrap order must stay unchanged.

Right now Launcher iterates over an array of Class literals: Blocks, Items, EntityType, Attributes, MobEffects, SoundEvents, Stats, DataComponents, and HostContent. It calls Class.forName on each one to run its static initializers. The array holds a direct class literal and there is an import of net.solocraft.HostContent, so the launcher is hard-linked to the host mod. Without that mod the launcher probably fails at link time. It could never skip the host content anyway, since the literal is always resolved. The mods list is already built just above this code from the hosted entries that are present, so that is the natural signal to check.

I want to drop the import and build a list of class names instead. The vanilla names go in first, in their existing order. "net.solocraft.HostContent" is appended only when mods contains "sololeveling", so host content still comes after vanilla. A Class object can't be kept for a class that may be absent, so each name is loaded through Launcher.class.getClassLoader(). I'm assuming that loader can see the host mod's classes. That assumption still needs a look. A missing class still becomes an IllegalStateException. Tests should check that host content initializes after vanilla when sololeveling is loaded, and that bootstrap succeeds without it when it isn't.